The database now exposes DAOs under new, shorter names: the ticket support portal DAO and the change DAO. Login still calls the old accessor names, so it no longer compiles. Login should create the requester portal store row, or the agent change store row, through the current accessors, so that first-time login keeps working.

When a user is set up at login, LoginInteractorImpl branches on userType. A REQUESTER gets a TicketSupportPortalStoreEntity inserted. Any other type gets a ChangeStoreEntity plus initialized settings. Both inserts reach their DAOs through fsDatabase.ticketSupportPortalStoreDao() and fsDatabase.changeStoreDao(). Those accessors are being renamed on the database class to ticketSupportPortalDao() and changeDao(), so these call sites have to follow. The DAO methods themselves, insertTicketSupportPortalStoreEntity and insertChangeStoreEntity, keep their names. The settingsDao() call stays as it is.

I could keep the old accessor names as aliases on the database, but that leaves two names for the same DAO. Updating the callers is cleaner. I still need to search the project for other callers of the old names. A test should check that each user-type branch inserts its row through the renamed DAO, and that non-requesters still get their settings initialized.